ViewSupportChecker no longer fits the renamed session API: the error-reporting accessor it calls is now getTransport(), so the class must follow. Its string helper also throws on an empty input instead of returning an empty string. Both need fixing so the class builds and the check runs without crashing.

When the class lookup fails with ClassNotFoundException, the checker reports CLASS_NOT_FOUND through session.getErrorReporter(). Elsewhere that accessor is becoming getTransport(), as SyncManager shows with settings.getTransport().report(ErrorCategory.JSON_ERROR, ex). So this call site has to switch, keeping the same ErrorCategory.CLASS_NOT_FOUND argument. The session is probably the same context type, now named TaskQueue. I still need to check that nothing else in this file uses the old accessor.

The private decode helper runs its XOR loop as a do-while. That means the body runs once before index < chars.length is ever tested. For an empty string, chars[0] is read and written on an empty array and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop checks the bound first. Empty input then returns an empty interned string, and non-empty input gets exactly the same per-index key selection and XOR as before. A test should pin down both cases: decode("") returns "", and a known non-empty input gives identical output before and after the change.